Picking an image can crash the app in two cases: the gallery returns a cursor with no rows, or the provider does not offer the path column. The pick should then be ignored without a crash, just as it already is when no cursor comes back at all.

Right now ImagePickResultHandler calls moveToFirst() on the cursor and throws away its result. It then looks up columnIndex for columns[0] and calls cursor.getString(columnIndex) with no checks. When there is no row, or getColumnIndex returns -1 because the provider lacks that column, the read fails. Even when the read gets through and picturePath is null, the Intrinsics.checkExpressionValueIsNotNull call throws before callback.invoke runs. I want every one of these cases to end in "no path" and then skip the callback. That matches how a null cursor is already handled, and the surrounding try/finally and the double close stay as they are.

I will make the path depend on both conditions at once: moveToFirst() must return true and columnIndex must be >= 0. Otherwise the path is null. Then I invoke the callback only when the path is non-null, and I drop the null assertion. A test should use a fake ContentProvider whose cursor has only the column named by the Uri. It should check that a matching column delivers "/sdcard/picked.jpg" and that a different column leads to no callback and no crash.